The parameter names in the capturer's Java wrappers and native declarations carry no meaning. They are placeholders like len, cbi, cbp, cbic, t1–t4, arg1–arg5, value and index. To learn which argument is the x offset, the width or the compare mode, a reader has to look at the native implementation. That makes mistakes easy when calling into native code. I want every method and native declaration in the class to describe its arguments: offsets, width, height, compression flag, compare type, bandwidth, quality level, keyboard event fields and so on. Behaviour and signatures must stay exactly as they are.

Today NativeCapturer is a thin layer over static native methods. Each public method forwards its arguments unchanged to a nativeXxx counterpart: changeCaptureArea, startCapturing, getImageUpdate, hasImageChanged, setQualityLevel, isEventInSharedArea and playKeyboardEvent. The parameter names are opaque. changeCaptureArea takes len, cbi, cbp, cbic, while its native declaration calls the same slots cl, cbi, cbc, cci. getImageUpdate uses t1..t4 plus a boolean named update. The native declarations mostly use arg1..argN. Nothing in the Java side says what the four ints of a capture area are, or in what order.

The problem is readability and call-site safety, not behaviour. Four positional ints of the same type are easy to swap. When the names are meaningless, even the wrapper and the declaration disagree. A caller has no way to tell whether the first int is an offset or a size. I'll use the names the native side and the surrounding code imply. The area methods get xOffset, yOffset, width, height. The boolean on getImageUpdate becomes uncompressed, and the fifth int on hasImageChanged becomes compareType. The other renames are bandwidth, qualityLevel, parameters for the properties string, isKeyboard, x, y for the shared-area check, and eventType, keyCode, keyChar for the keyboard event. I should confirm these meanings against the native sources before settling on them. The boolean in particular matters: "update" and "uncompressed" suggest different things, so the name has to match what the native code really does with it.

I'm renaming parameters only. Types, order, return types and static/native modifiers all stay put. JNI binds by class name, method name and type signature, so parameter names are invisible to the native symbol lookup. That leaves the native library, and any callers elsewhere, unaffected. I considered introducing a small value type for the capture rectangle to prevent swapped ints outright. That would change the method signatures, the LightweightCapturer interface and the JNI signatures, so it is a much larger and riskier change. Names get most of the benefit at no binary cost.

The wrapper and native declaration should use identical names so the pass-through reads as obviously correct. The existing Javadoc on getImageUpdate stays as is: it still only says the array is whatever native builds, and renaming doesn't change that. setQualityLevel currently names its parameter value, and it should become qualityLevel to match the native declaration. The bandwidth listener method already uses bandwidth, and nativeBandwidthChanged should follow it.

The same placeholder problem exists in the sibling native bridges. NativeSelectionService has nativeHighlightMonitor and nativeGetMonitorInfo. NativeToolbar has nativeSetToolbarVisible, nativeInitToolbar and nativeIsButtonPressed. I'll give those meaningful names in the same pass so the native boundary reads consistently. I should also check whether the LightweightCapturer interface declares these methods with its own placeholder names. If it does, it's worth aligning too, though that isn't required for compilation.

There is no behaviour to test, since each forwarding call passes the same values in the same order. The useful check is mechanical. The project must still compile, and the native library must still load and link every method. In practice that means running the existing screen-sharing path once: start capturing, get an image update, check hasImageChanged, and play a keyboard event. That would reveal an UnsatisfiedLinkError if a signature had been altered by accident. A reviewer should confirm the argument order in each wrapper-to-native call did not shift during the rename.